Type 3 fonts whose glyph procedures draw with fills and strokes do not come out right. The glyph-building step only marks images as coming from a glyph, so vector shapes inside a glyph are treated like ordinary page shapes. Shapes in glyphs should be flagged as glyph content the same way images are. Also, the measured glyph height is rounded to a whole number, which loses precision for fonts with small glyph-space units. Glyph rendering and size measurement should be accurate for such fonts.

Today, when Type3Font builds a glyph's command list from the parsed procedure, it rewraps each PDFImageCmd as a new PDFImageCmd with the glyph flag set to true. It keeps every other command as it is, except that fill and stroke paint commands are dropped for d1 glyphs. A PDFShapeCmd therefore passes through unchanged, so the renderer cannot tell that this shape belongs to a glyph. Whatever glyph-specific handling exists downstream, probably around how the text transform and stroke widths apply, never reaches shapes. I'll rebuild each shape as a new PDFShapeCmd with its existing path, clip path and style, the glyph flag true and -1 as the last argument, which mirrors the image case. I should check in PDFShapeCmd what that last parameter means and confirm that -1 is the right neutral value there. Rebuilding the command is better than mutating the parsed one, because the parsed page's commands stay untouched and we avoid adding setters.

getMeasuredHeight currently stores an int and rounds the bounds height. For fonts whose FontMatrix uses a large scale, glyph space can be small, for example heights below one unit. Those round to 0 or 1 and distort any size derived from them. I'll keep the value as a double, still clamped to at least 1. That keeps the lazy "== 0 means not computed" check valid, because a computed value is never 0. Changing the return type to double means every caller of getMeasuredHeight has to be checked so it compiles and does not truncate the result itself.

Tests should render a Type 3 font with a filled-path glyph and check that the glyph's shape commands carry the glyph flag. A d1 glyph should still lose its paint commands. A font with fractional glyph heights should report a non-integer measured height.